Lambdas such as WorkoutFinishedLambda return the Unit value through jp.c0_2.a, an unclear alias, rather than the standard kotlin.Unit.INSTANCE. They should return the standard Kotlin Unit singleton everywhere, so that the code reads clearly and matches what Kotlin callers expect.

WorkoutFinishedLambda implements yp.f_2, and both branches of its switch end by returning c0_2.a. The first branch ends after calling impl.U() on the else path. The default branch builds a z1.b_2 from change.c and passes it to the callback. The value returned only signals completion, and jp.c0_2 is an unclear name for that. I replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. I keep the surrounding logic unchanged, so the callback invocation and the impl.U() call behave the same.

The same swap is needed in many other lambda classes, such as ListLambda, StateWriter, ButtonWrapper and ComposeContentLambda. In some of them I write fully qualified names rather than changing imports. I still need to check that jp.c0_2 has no remaining uses before anything that depends on it is touched. Callers that compare a returned object against jp.c0_2.a would probably need a look. A test should confirm that each branch returns Unit.INSTANCE and that the callback still receives the expected offset.